The success, failure and 音票兑换 result screens are three nearly identical activities. Each one repeats the same layout, hardcoded title and back button. I want them to share one implementation, with each screen taking its title from its own label, so the copies stop drifting apart.

Today MyTxFailActivity, MyTxSuccessActivity and YinpiaoDuihuanActivity all load R.layout.activity_result and close on btn_back. Each writes a hardcoded title into tv_title: "兑换失败", "兑换成功" or "音票兑换". Only the fail screen fills tv_msg from the "msg" extra. I'll have MyTxFailActivity set the title from getTitle() and make the other two empty subclasses of it. The fail screen already does everything the others do. A separate abstract base class would add a file and give no benefit. getTitle() returns the activity label, so the manifest labels for all three activities still need a check. Without them, the title falls back to a wrong default.

One edge case: the two subclasses now also set tv_msg from "msg". If there is no extra, that sets null, which blanks whatever default text tv_msg has in the layout. The layout needs a look. In AppTest, the `next instanceof MyTxFailActivity` check would now match the subclasses too. It has to compare `result == MyTxFailActivity.class` so the message assertion only applies to the failure screen.